Across the app, several spots cast the result of findViewById to View, even though the call already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should go from AppListView and the other activities, with behavior left unchanged.

In AppListView's constructor, lineView is assigned from rootView.findViewById(R.id.view_line) wrapped in a (View) cast. In the adapter's getView, holder.bottomLine gets the same treatment from convertView.findViewById(R.id.view_line_bottom). findViewById already returns View, so both casts do nothing at runtime and only clutter the code. The same pattern appears in BaseActivity, WebViewActivity, WebViewHelpActivity, CicadaStoreDetailWebViewActivity and PrivateChatSettingActivity, so I clean them all in one pass.

I drop only the casts whose target type is exactly View. The narrowing casts to TextView, CustomGridView, LinearLayout, WebView and similar types are still required on this code's apparent API level and stay as they are. Switching to a generic findViewById would be a broader change than this cleanup calls for. Nothing changes at runtime: null results and inflation behave the same as before. A compile plus lint run showing the redundant-cast warnings gone is enough, and there is no new behavior for a test to pin down.